The shared web view always opens the prefetch page at its fixed built-in address. So after the app is pointed at a different server, warmup, the token-removal reload and the explicit prefetch reload still go to the default host. That leaves the web session and stored token out of sync with the selected server. The prefetch page should load from whichever server is currently configured.

Today this file loads PREFETCH_PAGE_URL as-is in three places. The first is onTokenRemoved, which runs after the token is cleared from the page. The second is loadPrefetchPageInWebView. The third is the end of warmupWebView, after the web settings are applied. Other parts of the app already route their web URLs through ServerSetting.url, for example MainActivity.initialize when it opens its "url" extra. This file bypasses that, so the prefetch page, which sets up the web storage the token lives in, can come from a different origin than the pages the user then opens.

I will wrap each of the three loads in ServerSetting.url(PREFETCH_PAGE_URL) and leave the constant as it is. Rewriting it at the call site keeps it in step with a server change made at runtime, which a value fixed at startup would not. A test should check that, with a non-default server set, warmup and the token-removal path both load the prefetch page on that server's host. It should also check that the default setting still gives the same address as before. I still need to look for other direct uses of PREFETCH_PAGE_URL elsewhere in the project.